When a push message arrives, the new-message broadcast "com.trisee.user.msgNotification" goes out as an implicit broadcast. Any installed app can receive it, and the message result it carries can reach them. The broadcast should go only to our own application, and a test should guard this.

When MsgPushService gets a new message, it puts the unique result into a bundle, puts the bundle into an Intent with the action "com.trisee.user.msgNotification", and calls sendBroadcast. It never sets a target package, so Android delivers the broadcast to every receiver that matches the action, including receivers in other apps. The simplest fix is to call setPackage(getPackageName()) just before sendBroadcast. Our own receivers still get the broadcast, and other apps no longer do. I prefer this to adding a permission or switching to local broadcasts, because those would also need changes to the receivers and the manifest. I still need to check that no other component relies on the broadcast reaching it from outside our package.

In MessageJobsTest, the scenario that posts the "您有1条新消息" notification is the place to check this. After Host.runStartedServices(), I go through all broadcast intents recorded on the Robolectric application shadow and assert that each one's package equals main.getPackageName(). The action goes in the failure message so a failing broadcast is easy to identify. This fails for any broadcast sent without a package in that flow, not only the message broadcast.